Several code comments near `AppPrefs.isLightTheme()` checks say "dark mode" when the branch they describe runs in the light theme. Anyone reading the focus-highlight alpha logic, such as the fixed 0.88 (224) alpha, gets the theme backwards. The comments should name the theme the code actually checks.

In the focus-highlight block of `FocusHighlighter`, the comment says "Dark mode 0.88 gives 224". The code next to it reads `if (AppPrefs.isLightTheme()) 0.88 else AppPrefs.videoCardThemeAlpha()`. So the fixed 0.88 is used in the light theme, where `darkenColor` is also applied to `themeColor()`. The dark theme uses the preference value. The comment has the two the wrong way round, probably because "dark mode" was read as "the mode that darkens the colour". Only the comment changes, to say the light theme gives 224. Behaviour does not change, so no test is needed.

The same wrong wording appears in other listeners and helpers that branch on `isLightTheme()`: the focus listeners, the adapter, the popup background in `PgcHomeView` and the barrier dimming in `MediaHelper2`. I'll fix each of those comments to match its condition. Where a comment describes both branches, I'll name both themes. In `EmoteViewHolder` I'll just say "the theme", since the point there is that it is re-read on each restyle. Other files probably repeat the phrasing and still need a search.